Across the activities that scrape comic sites, every local holding jsoup query results is declared with the fully qualified name org.jsoup.select.Elements. Element and Document are already imported by their short names, so declarations that belong together look different from each other and the long lines are harder to read. The jsoup collection type should be referred to by its short name everywhere, like the other jsoup types. This is a readability cleanup only. Scraping, filtering, title cleanup and image URL handling must behave exactly as they do now.

In MainMenuActivity, both loaders declare each jsoup query result with the full name org.jsoup.select.Elements: contents, rows, items, msgs, images, aTags and aImgs in the nettruyen loader, and contents, aTags and aImgs in the goctruyen loader. Document, Element and Jsoup sit right next to these declarations and are already imported. The long qualified name makes every selection line wider than it needs to be. That pushes the selector strings, which are what a reader actually cares about, toward the right edge.

The cause is only a missing import. Nothing about the behaviour is wrong. The fix is to import org.jsoup.select.Elements once at the top, with the other jsoup imports, and to write Elements in the declarations. I could also drop the explicit types and use var, but that needs a newer Java level than an Android project like this may target. It would also hide what each selection returns, which is useful to see when reading scraping code. Another option is to inline the chains, but that would reshape logic I don't want to touch. A plain import keeps every statement's shape exactly as it is.

The same full name appears in the other activities that use jsoup. DetailComic, ReadNet and ReadText all write org.jsoup.select.Elements in their loaders, for example detailCon, listChap, readDetails, and the chapter-content selection in ReadText. If I fix only one file, the codebase stays inconsistent, so each of those files gets the same import and the same short-name declarations. ReadText does not import Document or Element, so it only needs the Elements import next to its Jsoup import.

The thing to check is that the name Elements does not already mean something else in any of these files. A class, field or import with that simple name would clash with the new import or silently shadow it. I should search each file for another Elements before I change anything. Wildcard imports are worth a glance as well. A specific import wins over a wildcard, but if a wildcard brings in another Elements, the code would start resolving differently and that is easy to miss.

Behaviour must not move at all. The genre filter on message_main text stays as it is, and so does stripping "Truyện tranh" or "Truyện" from titles. The "//" to "http://" rewrite of image sources stays, as does reading data-original versus src. The index-based get(0) and get(3) accesses keep their current assumptions, including the places where they may throw on an unexpected page. Those assumptions are outside the scope of this cleanup.

There is no new behaviour to pin down, so the real check is that the project compiles and the scrapers return the same results. A useful test feeds a saved HTML fixture for each site into the parsing logic. It would assert the comic count, the trimmed titles, the rewritten cover URLs, and that items tagged with excluded genres are skipped. Running it before and after the edit would confirm nothing changed. Because the parsing is embedded in Runnable bodies inside activities, that test probably needs the parsing pulled into a function that can be called on its own first. That is separate work, so for now a successful compile plus a manual check of both menu sources and a detail page is enough.